TextSetter and similar single-argument lambda classes extend and implement types with unclear short names (ip6, lu4), and they use unreadable helpers for null checks and the unit return value. They should use the standard Kotlin runtime types so the code is readable and consistent with the others.

Right now TextSetter extends ip6 and implements lu4. Its typed invoke on TextView is annotated @w68 and checks the receiver with t76.p under the name "$this$show". The generic invoke(Object) casts to TextView and returns lic.a. Going by the super(1) call and how the class is used, these names probably stand for Kotlin's Lambda, Function1, the not-null annotation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the code says so directly, though, so it is hard to follow.

I want the real names: Lambda and Function1, @NotNull, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, each with its import. The same renaming applies to the sibling lambda classes, such as NoOpAction and the SearchAndFilterState ones, so they all read the same way. Behaviour should stay the same: the parameter message stays "$this$show", and setText still receives $text. A test should confirm that invoke sets the text and returns Unit.